The tag layout and the special-promotion view set and compare tag button types using bare integers (2, 3 and 4). Nothing at the call sites says what each number means, so readers have to guess that 3 is the "removable" state and 2 the ordinary "add" state, and a wrong number would compile without complaint. Please make these type values self-describing wherever the layout and the promotion view use them. Behaviour must stay exactly the same: the same buttons end up in the same states, and only the newest tag may stay in the removable state.

Today FlowLayout works with AddRemoveTagButton through raw numbers. In each of the three tag-adding paths, when there are more than two children, it takes the child at count - 2. If that child is an AddRemoveTagButton whose getTagType() is 3, it resets it with setTagType(2). It then gives the new button type 2. One path, for official tags, uses type 4 instead when isSelected is true. SpecialPromotionParentView does the same kind of thing: 4 when the promotion is ticked, 2 when it is not. The comment above the demotion logic even has to explain "type 3" and "type 2" in words, which shows the numbers don't carry meaning on their own.

There is no functional bug. The problem is readability and fragility. The same three values appear in several copies of near-identical code across two classes. Anyone editing one copy has to know the mapping by heart, and mistyping 3 as 2 would silently change which tag can be removed.

I want named constants on AddRemoveTagButton itself: AddTagType for 2, RemoveTagType for 3 and SpecialPromotionTagSelectedType for 4. That class owns the meaning of setTagType and getTagType, so callers should refer to it there. I still need to check whether the button class already declares such constants and add them if it doesn't. Their values must stay exactly 2, 3 and 4, because the button's own rendering presumably switches on these integers.

I considered a Java enum or an annotated int-def. An enum would change the signature of setTagType and getTagType and ripple into every caller and into the button's internals, which is far more than this clean-up needs. Plain int constants keep the existing API and let the compiler inline the same values, so behaviour can't drift. I'm not going to fold the three duplicated "demote the previous last tag" blocks into a helper now either. That is a separate refactor, and keeping this change to a pure substitution makes it easy to review. I will update the comment so it refers to RemoveTagType and AddTagType by name instead of by number.

Beyond FlowLayout, SpecialPromotionParentView has to switch to the same constants so the two classes stay consistent. Other callers of setTagType or getTagType with literals, including any other type values besides these three, still need a look; I'll search for them. For testing, this is about pinning down unchanged behaviour. After adding two tags, the second-to-last child should report AddTagType if it had been RemoveTagType. A selected official tag should report SpecialPromotionTagSelectedType. Toggling the promotion view should move between SpecialPromotionTagSelectedType and AddTagType. A simple assertion that the constants equal 2, 3 and 4 guards against anyone renumbering them later.